The helper code mixes two unrelated ideas under misleading names. The availability check is described as a permission check, though what it really needs to know is whether the device is online, and the user sees the "unavailable" toast on that basis. Empty checks for arrays and for collections go through an ambiguous overloaded helper spread across utility classes. There is also no simple way for screens to ask whether the app was opened by another app with its appKey to act as an account provider. Please make the online check read as one, give arrays and collections clearly separate empty checks, and expose that account-mode query.

Today `AppHelper.checkAvailable` calls `AppUtils.isGranted(context)` and shows a short toast from resource 2131755248 when that returns false. The name suggests a permission check, but what the callers mean, and what the comment in `MultiCallback` is moving to say, is "online". I will switch it to `AppUtils.isNetworkConnected`, keeping the toast and the early warning as they are. The same rename affects `MultiCallback`, which only loads the colour collection when this check passes and an account exists. Any other caller of `isGranted` still needs a look.

The empty checks are the second problem. `mixCmykColors`, `mixRgbColors` and the key-splitting display name code all call `AppUtils.isEmpty` on arrays, while elsewhere `ListUtils.isEmpty` and `AppUtils.isEmpty` are used on lists. With an overloaded name it is unclear which variant applies, and with varargs such as `Integer... colorArray` that can matter. I could keep one overloaded `isEmpty`, but separate names make the call site say which kind of container it expects. So arrays get `ListUtils.isEmptyArray`, and the ad subscribers, `AdHelper`, `TaskCallable` and `DeferredColorTask` get `ListUtils.isEmptyCollection`. Behaviour must not change: a null or empty colour array still gives 0, and a split with no parts still yields "Nul".

For account mode, the simplest reliable signal is whether `ActivityHolder.activity` has been set. That is probably set when the entry screen is opened by another app with its appKey. I will add a small static query on `AppHelper` returning `ActivityHolder.activity != null`, with a short doc comment, rather than having each screen read the holder directly. Alongside this, the public static `holder` field of type `AppConfig` becomes `handler` of type `AccountHandler`. Every reference to `AppHelper.holder` has to be updated, and the `AppConfig` import goes away.

Tests should cover these points. Both colour mixers return 0 for a null and for an empty array. `checkAvailable` shows the toast, and probably reports false, when the network is down, and does neither when connected. The account-mode query is true exactly when `ActivityHolder.activity` is non-null and false after it is cleared.